In `ReaderUtil.requestServer`, the loop over `AppSettings.INSTANCE.hostAddresses` still uses explicit casts to `Set<String>` and `String`. This clutters the code and probably raises unchecked or redundant-cast warnings. The loop should read cleanly without the casts, and its behaviour should not change.

Right now `requestServer` walks `AppSettings.INSTANCE.hostAddresses.keySet()` with a cast to `Set<String>`. In the `UnknownHostException` handler it also casts the result of `hostAddresses.get(host2)` to `String`. Those casts only make sense if the map was raw at some point. I need to check that `hostAddresses` in `AppSettings` is really declared as a `Map<String, String>` or similar. If it is, both casts are redundant, and I can drop them along with the now-unused `java.util.Set` import. If the field is still raw, removing the casts would break compilation, so that check comes first.

Nothing else in the method changes. The host resolution, the fallback to the stored address with the port, the `equals("")` check, and the HTTP posts all stay the same. A null value from `get` would still throw at `host.equals`, exactly as it does now. Since the behaviour is identical, a compile plus an existing request-path test is enough. No new test is really warranted.